Read-only UMEditText fields are drawn in an arbitrary, wrong colour instead of Android's standard darker gray. A screen whose window page is not yet available crashes when the keyboard-change listener is set up. Read-only text should show gray, and this setup should not crash.

In setEditTextReadOnly, setTextColor gets android.R.color.darker_gray directly. That is a resource ID, not a colour, so the ID's integer is read as an ARGB value and the text ends up in some meaningless colour. The fix is to resolve the resource through view.getResources().getColor. A ColorStateList lookup would also work, but a single colour is all that is needed here. The EditText cursor and focus handling after it stays as it is.

In the keyboard-listener branch, windowPage comes from context.getWindowPage() and can be null. Today the listener is created on the first call, when mListener is null, and that happens before windowPage is checked, so a null page throws. I am adding windowPage != null to the same condition. If the page is null, nothing is registered and mListener stays null, so a later call with a real page still registers it. I still need to check whether anything after this block dereferences windowPage or mListener. Tests should cover two things: a read-only view's text colour equals the resolved darker_gray, and calling with a null window page neither throws nor stops registration on a later call.